The key handling in the game canvas compares key codes and game actions against bare integers: 35, 42 and 48–57 for the keypad, and 1, 2, 5, 6 and 8 for game actions. Comments are the only thing that explain what those numbers mean. That makes the press, release and menu-navigation code hard to read and easy to get wrong when someone edits it. The switches should say what they mean by using the standard named key and game-action constants the platform already provides. Behaviour must stay exactly as it is today, including the Nokia-specific negative codes.

Right now keyReleased, the press handler and the menu branches of the key-press logic all switch on raw numbers. keyCode is matched against 35 and 42 for '#' and '*', and 48 through 57 for the digits, and the matching gameState flags are set or cleared. gameAction, from getGameAction, is matched against 1, 2, 5, 6 and 8. In the menu states (the cases labelled 1 and 4, plus the level-select block that caps levelCount), a '*', '#' or left-soft-key press (-6) is folded into fire by setting gameAction to 8. Only the comments say that 8 means FIRE and 1 means UP. One of those comments lists all five action numbers as a lookup aid.

GameScreen extends FullCanvas, which comes from Canvas, so KEY_POUND, KEY_STAR, KEY_NUM0..KEY_NUM9, UP, LEFT, RIGHT, DOWN and FIRE are all inherited static final ints. They are compile-time constants, so they are legal as case labels, and I can use the bare names with no imports or qualification. The MIDP values match the literals one for one: KEY_POUND is 35, KEY_STAR is 42, KEY_NUM0..9 are 48..57, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. That makes the substitution a pure renaming. The compiled switch tables are identical.

I could have added private constants in this class with friendlier names. That would duplicate what Canvas already defines, and it invites drift. The inherited names are the ones any MIDP reader already knows. The negative Nokia codes -1..-4 and -6 have no standard Canvas constant, so those stay as literals. I am cutting the comment about '#', '*' and digits down to just the Nokia direction codes. The game-action lookup comment goes away because the names now document themselves. The comment explaining why '*', '#' and the left soft key count as FIRE stays, because it describes intent, not numbers.

One thing to watch is fall-through and ordering. In the press handler the FIRE case has no break before default. I am keeping that exactly as it is, since I am only changing labels. The separate keyCode and gameAction switches also stay separate, so a device that reports both a raw key and a game action keeps setting both flags as before. There is also a possible collision to check: a switch whose labels share a value fails to compile. Because the key-code switches mix -1..-4 with 35..57 and the action switches use only the five distinct action constants, there is none. In the menus the assignment becomes gameAction = FIRE, which is still just the int 8.

Beyond that I need to confirm that nothing in this class declares a field or local named UP, FIRE or similar that would shadow the inherited constants. The lines I am editing give no sign of one, but I should check the rest of the file. The soundPlayer.play arguments (9, 10) and the screenState and menuSelection numbers are a different kind of magic number, and I am leaving them out of this change.

For testing, the real guarantee is that the bytecode for these switches does not change. A practical check is to drive keyPressed and keyReleased on an emulator with each digit, '*', '#', the arrows and fire, and confirm the same gameState held and pressed flags toggle. I should also confirm that menu navigation still wraps: 2 items in the first menu, 7 in the main menu, and levelCount + 1 in level select. Finally, '*', '#' and -6 should still select.